The stats card's panel layout is drawn through a wrapper on the app.ui.stats context helper, and other screens reach the same lazy layout through differently named wrappers on that helper. The stats card should call the shared lazy-list composable directly, so that every screen uses one entry point and the helper dependency goes away.

In StatsCardLambda's case 4 branch, the code builds a remembered content lambda and passes it with spacing3 to AppContext.Panel, with flags 24576 and mask 239. Several other screens reach what is probably the same underlying lazy layout through AppContext under different names: LazyColumn, lazyColumn, StatsContent. Those wrappers add naming but no behaviour. The clean fix is to call jc.d_2.i directly, as the other list screens in this batch do, and to drop the AppContext import. I will not add a new alias, because that only repeats the confusion.

I pick i rather than j because the row-style callers (ScreenSection, ProfileCardContent, ScreenContentLambda2) go to j, and the column-style ones go to i. I should check that Panel really forwarded to i. The arguments and the 24576/239 flags stay exactly as they are, so the default-parameter mask still lines up. A test should check that the card still lays out its items with spacing3 between them.